The main screen of the shop app has three problems. Tapping a pay link (weixin or alipays) when no app can handle it probably crashes the activity instead of being ignored. Any page loaded in the web view, including pages from other sites, can hide the bottom bar or open the share chooser through the JavaScript bridge, when only the shop's own pages should be able to. Tapping the message tab to close its panel should not bring up the overlay again. All three should behave correctly and be covered by tests.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for `weixin://` and `alipays://platformapi/startApp?` URLs and calls `startActivity` with no guard. On a device without those apps this throws `ActivityNotFoundException`, which probably takes down the activity. I'll wrap each call and swallow that exception. The page stays where it is, and the method still returns true. The JavaScript bridge methods (`setCheckButton`, the nav-bar visibility call and the share call) each post a runnable and act without checking anything. I'll add `isShopPage()`, which compares the host of `mainUrl` with the host of `webview.getUrl()`, and return early at the top of each runnable when it fails. `webview.getUrl()` can be null, so I pass it through `String.valueOf` before parsing. It's worth checking what `getHost()` gives back in that case. For the message tab, `ll_msg` currently calls `selectBarButton(v, null)` every time. I'll route it through `selectBarButtonIsDialog`, passing whether `ll_msgxx` is GONE, so the overlay only shows when the panel is about to open. I'll also dismiss `updateDialog` in `onDestroy` so no dialog is left attached to a finished window.

The tests need to pin these down. After the panel has been answered, a second tap on `ll_msg` must leave the overlay hidden. After navigating to an off-site URL, calling `setNavBarVisibility(false)` must leave `ll_bar` visible, and `jsShare` must start no activity. For pay links, I keep the existing per-link assertions, then switch on `checkActivities(true)` so unresolvable intents throw. Both pay URLs must still return true without crashing.